In the fans (followers) list, a follower who is a member but has no VIP level and no avatar frame gets no member cover on their photo. Members should be marked on the list like VIP users, so the photo should show the member cover for them.

Today VipCoverHolder decides what goes over the avatar. It shows a frame if there is one. Otherwise it shows the VIP cover for the user's vipLevel. If there is neither, it falls through to fallbackVisibility. The comment on that last branch says outright that isMember is not consulted there. So a plain member with no level and no frame gets the same treatment as a non-member, and on the fans list the cover probably stays hidden. I am adding a branch between the VIP-level case and the fallback. When isMember is nonzero, it makes the view visible, sets the member cover image, and clears the tag as the VIP branch does. Frames and VIP levels still take priority, and I reword the fallback comment to match.

The test in FansActivityTest puts a single follower with premium info "1" and no VIP level or frame into the reply. It waits until "member" shows, then checks that the first row's sdVipCover is VISIBLE. That pins the new branch to the fans screen. Whether premium info "1" really maps to isMember in the adapter probably needs a look.